The tide and current views, the details screen, the tide activity and the small widget all lean on bare numbers whose meaning lives only in nearby comments. Examples are the 3-minute sample spacing, the 3.2808399 metre-to-feet factor, which index of a daily-events array holds highs or lows (or flood, ebb and slack), the moon-phase codes 0–7, the sentinel station ids -2 and -3, and SharedPreferences mode 0. This is fragile. Changing the sample spacing means hunting down every literal, and an index mix-up would silently swap highs and lows. The code should use named values instead, with the same behaviour.

In the tide view, sample spacing is hard-coded as 3 minutes in several places. These are onSampleChanged's date offset, the start_time and stop_time window in the drawing code, the x-position conversion for high and low labels, and the cursor offset folded into base_time when the date changes. The daily events are read as events[1] for highs and events[0] for lows, with only a comment saying so. Unit conversion multiplies by 3.2808399 inline. The current view has the same pattern, including samples_no computed as days×24×60/3. So does TideActivity for its feet conversion.

The problem is duplication, not a wrong result. If the sample spacing ever changes, every "3" has to change in lockstep or label positions, listener timestamps and base_time drift apart. Worse, some of these literals sit in millisecond expressions, so a missed one fails quietly. The array indices are a contract with ITide and ICurrent, and the moon-phase codes are a contract with IStation. Spelling them as 0/1/2 in the callers hides that.

The code already points at the right homes. TCBaseView is the shared base of both views, so minutespersample belongs there next to pixelspersample. I need to confirm that it exists or add it there, rather than defining it per view. The event index names belong on the library interfaces (HIGH_LEVEL_EVENTS, LOW_LEVEL_EVENTS, FLOOD_EVENTS, EBB_EVENTS, SLACK_EVENTS, and the MOON_ constants) because those interfaces define the layout. The conversion factor and the default GPS tide id go in Consts, which is already imported by the widget. For preferences, Android already provides MODE_PRIVATE, so I use that rather than inventing anything.

The arithmetic needs care. In TideView the x-position divides by minutespersample*60*1000.0f, and the float literal still forces float division. The window bounds keep the 1000L literal, so they stay in long arithmetic. The base_time offset casts getMinute() to int and multiplies in int, exactly as it does today with 3, so nothing changes for 3 minutes. The constant values must match what the comments describe: highs at 1, lows at 0, flood 0, ebb 1, slack 2, phases 0–7 in the order the switch uses, and -2 for the GPS tide id. In the widget, the -3 current sentinel needs a matching constant too. The comments that still mention "3-minute samples" may deserve softening afterwards.

For tests, behaviour must be byte-for-byte identical. With minutespersample equal to 3, onSampleChanged for sample 20 should report base_time plus 60 minutes. An event 30 minutes after start_time should land at 10×pixelspersample. 1.00 m should render as "3.28ft". Daily events should still place highs above the wave and lows below it. A check on samples_no for 7 days (3360) and on each moon-phase string mapping would catch any misassigned constant.